The Robolectric tests log users in several different ways: some use a login helper in the health test, others a `UserSteps` helper, others something else. Some also click views directly with `performClick`. Tests should share a single login path and a single click path, so that login and clicking behave the same in every test.

In this test, `basicInfoFromTheHealthTabSavesHeightAndBlood` calls `performClick` on the toolbar subtitle directly. `olderHealthScreensOpen` logs in through `HealthFragmentV2Test.logIn(server)`. That helper drives `LoginActivity` on its own and duplicates what `Host` already has. `Host` has a login helper that takes a mobile number and its own `click`. So I switch to `Host.login(HealthFragmentV2Test.MOBILE)` and `Host.click`. I do not keep the health test's helper, because that would leave two login flows to maintain.

The other callers have to move as well. That covers `openHealthTab`, the step service test, and every `UserSteps.logIn` user. Then `logIn` can be deleted from `HealthFragmentV2Test`.

`openHealthTab` now clicks through `Host.click`. The main screen probably shows the selected tab after a short delay, so the looper should be advanced a little after that click. A test should check that the activity started from the subtitle click, past any permission requests, is still the basic-info screen. It should also check that the older health activities open without finishing once the user is logged in through `Host`.